PkHeadToggle does not line up with how the client is now wired. It writes the menu index through a name that no longer fits, resets toggle classes other than the ones it should exclude, and switches targets through an old method name. It should build again and reset the right modes, so that only one targeting helper runs at a time.

Today, when pkMode steps to 1, PkHeadToggle sets GameClient.menuScreen.selectedIndex to 3. It zeroes CardToggle.cardMode along with the modes of TargetSelectToggle, TargetLockToggle, TargetFilterToggle and TargetPriorityToggle. Then it starts its thread. The loop skips any target whose name fails NameMatcher.isMaterialName by calling gameScreen.changeTarget(true). Around it, the client now exposes the menu as GameClient.menu and the skip call as gameScreen.nextTarget. The sibling helpers that compete for targets are DragonToggleAction (modeIndex), PillarAvoidThread (mode), AutoHuntThread (modeIndex) and AvoidModeController (mode).

I am making the same edits CardToggle gets, so the two stay symmetric. I am not pulling the reset into a shared helper. Each toggle clears the others inline, so a targeted rename is less disruptive. The name filter and the start-only-at-1 guard stay as they are. A check should confirm that switching PK on zeroes all five other modes, that selectedIndex becomes 3, and that non-material targets are still skipped.